When a cup tie between two computer clubs ends level after 90 minutes, the extra time does not carry on from that score. Each extra call replays the whole match from 0-0, so the deciding result can contradict the 90-minute score. Extra time should continue from the level score, as it does in the user's own matches.

Jogo overrides runGame() to call recomecar() and then play 90 minutes of the parent's runGame(). run() calls that override and then actualizacoesFinais(). The cup code in loadResultados_continue_taca calls j[y].runGame() 30 more times when a tie is drawn. Each of those calls restarts from 0-0 and plays a full 90 minutes, so only the last replay's score decides the tie. That is not extra time. I will drop the override so runGame() plays one minute on from the current score, as Jogo_user's does, and have run() loop it 90 times before the final updates. The alternative is a separate extra-time method, but that would mean touching every cup call site. Removing the override leaves the existing "30 more calls" meaning 30 minutes. The comments at those call sites and the class doc still talk about replays, so they need rewording.

The test should play a computer tie until it has at least one goal and record the score. It then zeroes every player's attacking_real with setAtacking_real(0) and calls refreshIndicadores(), so no further goals can come. After 30 runGame calls the score must still equal the 90-minute one. Under the old code the score would reset to 0-0.